The profile screen lets a user change their avatar by picking a picture from the album, but no test covers this, and it may not work. The picture helpers that copy a test image into the cache and answer the picture picker are private to the note tests, so other modules' tests cannot use them. The avatar flow should work end to end, meaning the picked picture is uploaded, the server and the stored login data both get the new avatar URL, and "修改成功" is shown. A test should guard this.

Right now the note test base class holds `picture(name)` and `pick(activity, paths...)`. The first copies a resource into the app's cache. Its lookup is relative to the note test class, so the resource folder is implied by the package. The second takes the next activity started for result, builds `LocalMedia` items with the given path and real path, and hands them back through `PictureSelector.putIntentResult`. Both are package-private statics. `PersonInfoTest` in the mine package therefore cannot reach them, even though both classes extend `AppTest`.

I'll move both helpers into `AppTest` as protected statics and drop them, along with their now-unused imports, from the note base class. Moving them is better than duplicating them, because all tests then share one picker answer. Once `picture` lives in `AppTest`, a relative resource lookup would resolve against `AppTest`'s package, so I'll give the path explicitly as "module_slipcase_add_note/" plus the name. That keeps the existing note pictures, such as ocr_page.png, where they are. I still need to check that this folder really matches where the resources sit on the test classpath, or the note tests will get a null stream.

When I write the avatar test, the upload in `PersonInfoActivity` probably fails where Glide's `.asFile()` is cast to `File`. I'll switch it to `.downloadOnly()`, which also resolves to a file. The test grants CAMERA, taps the avatar, idles the looper, and picks the album entry in the bottom dialog. It then answers with ocr_page.png and waits for "修改成功". It should pin down three things: the server's headimgurl differs from the one before, the stored login bean matches the server, and "修改成功" is shown.